Tapping a OneSignal notification that carries no additional data crashes the app instead of opening it. Such a notification should still start SplashActivity as usual, with no notification model stored, so that plain notifications simply open the app.

The opened handler in CymeVikApp takes result.getNotification().getAdditionalData() and calls toString() on it straight away so Gson can parse it into a NotificationModel. When a notification is sent without additional data, that JSONObject is probably null, so the call throws. The handler then never stores a model and never starts SplashActivity. The fix is a null check at the point of parsing. Without data, I store null in NotificationParser, which reads as "no notification model", and the intent setup that follows stays as it is, so SplashActivity still starts with the same flags. Bailing out early would be wrong, because the app still has to open. Storing null also clears any model left from an earlier notification, which is what I want.

A test should open a notification with null data and check two things: the next started activity is SplashActivity, and NotificationParser.getNotificationModel() is null.